The streams overview screen has fallen out of step with the components and view model it depends on, and it no longer builds. Its call sites still use the older shapes: the live stream launch, the overview data and streamer list, the community description slot, the empty-state button, and the legal overlay callbacks. The view model's actions are moving from suspend functions to fire-and-forget commands, and the fragment needs to follow. The goal is for the screen to build and behave exactly as before. Opening a stream, the legal consent flow, and the jump to the Live tab from the empty state must all keep working.

The fragment collects `StreamsOverviewViewEvent`s and renders a `LazyColumn` with the legal overlay drawn on top of it. Today it passes `event.broadcastId` straight into `LiveStreamActivity.createIntent`, but that entry point now wants the raw string, so I pass `broadcastId.value`. `ShowDetailsFragment` is getting the same fix. On the list side, the overview state exposes its `Async` under `data`, not `streams`, and the streamer list sits behind `streamers.items` rather than `content.streamers`. The description slot is now `communityDescriptionLambda`. `EmptyStreamScreen` and `LiveLegalOverlay` have renamed parameters, so I update the named arguments: `onButtonClick`, `liveLegalOverlayViewState`, `onHideLegalOverlay` and `onAcceptLegalRequirementsClick`.

The deeper cause is in the view model. `acceptLegalRequirements`, `goToLiveTab` and `refreshStreams` are plain `suspend fun`s, which is awkward to call from Compose click lambdas and method references. They become non-suspending wrappers around `runCommand`, and `hideLegalOverlay` is added as a simple function that resets `legalAcceptedState`. I keep these as method references instead of wrapping each one in a coroutine launch in the fragment. That keeps scope handling inside the view model and leaves the fragment with no coroutine plumbing.

Behaviour should not move. A stream click still sets `selectedStreamId` and raises `legalAcceptedState`. The accept path still publishes `NavigateToStream` only when `selectedStreamId` is not `BroadcastId.EMPTY`. The empty-state button still calls `goToLiveTab` and then pops the back stack. Because `goToLiveTab` now only schedules its work, the pop probably happens before the tab event is sent, and that ordering needs a check. Tests should pin down three things. Accepting with no selection emits no navigation. Accepting after a click emits the selected id, and the intent carries its string value. Dismissing the overlay resets `legalAcceptedState` to false.